The copy overrides in our Realm column-info classes name their parameters src and dst and then cast them into locals named src2 and dst2. A reader has to track which variable is the typed one, and the pattern drifts from class to class. These methods should read clearly: the typed source and destination should carry the plain names, and behaviour should stay the same.

In MovePokeColumnInfo.copy, the ColumnInfo parameters are called src and dst. They are cast to MovePokeColumnInfo and stored as src2 and dst2. Then moveIdIndex, pokeIdIndex and maxColumnIndex are copied from src2 to dst2. The "2" suffix carries no meaning and makes it easy to write through the untyped parameter by mistake. I will rename the parameters to rawSrc and rawDst, so the cast locals can take the clear names src and dst. The alternative is to keep the parameter names and invent names for the locals. That leaves the bodies as noisy as now, and the typed objects are what every line uses, so they should get the short names.

The work is purely a rename. The same three fields are copied in the same direction, and a wrong subtype still throws ClassCastException at the cast. I will apply the same pattern to the sibling column-info classes, such as Sprites, Pair and Dual, and update any doc comment that names the old parameters. No new test is needed. The existing copy behaviour just has to keep compiling and passing.